On the comment screen, top-level comment pages and reply pages for a single comment come back through the same result. The screen guesses which kind each result is from whichever request was sent last. If a reply page and a top-level page are in flight together, for example when the user expands replies while more comments are still loading, an answer can land in the wrong place. Replies may end up in the main list, a top-level page may be shown as replies, or load-more may stop early. Each answer should always be applied to the list it was requested for, whatever order the answers arrive in.

Right now `ReCommentFragment` watches one LiveData, `getCommentListSuccess`, for both kinds of list. The `loadingReply` field decides where a result goes. `requestCommentData` sets it to false and clears `parentId`, and the two reply paths in the click handler set it to true before calling `getCommentList` with a `parentId`. When the observer fires it checks that flag. If it is false, the result is a top-level page: page 1 replaces the data, later pages are appended, and load-more ends once `page` reaches `getTotalPage()`. If it is true, the result goes to `showReply` at `currentItemPos_M`. A null or zero-page result ends load-more only when the flag is false.

The flag describes the last request that was sent, not the response that has just arrived. With two requests in flight, the answer to the first one is read using the second one's flag. Suppose a reply fetch starts while a top-level page is still loading. That top-level page then goes to `showReply`, and the real reply page goes to `showReply` as well. The view model already knows which kind of request it made, because `PostCommentListBean` carries `parentId`. I'd rather route each answer there than try to correct for ordering in the fragment.

My plan is to add a second LiveData, `getReplyListSuccess`, to `MyViewModel`. In `onSuccess`, `getCommentList` will post to `getCommentListSuccess` when `parentId` is null and to `getReplyListSuccess` otherwise. The fragment then drops `loadingReply` entirely and keeps two observers. The top-level observer keeps the current page logic, and a null or empty result ends load-more without conditions, since now only top-level answers reach it. The reply observer calls `showReply` only when the result is non-null and has pages. I also thought about tagging each response with a request id, but a separate stream is simpler and matches the data each screen needs. `CommentDialogFragment` and `DyCommentActivity` use the same pattern. The dialog uses the same `getCommentList`, so it needs the same split. The Dy screen has its own list call, so that call needs a matching `getDyReplyListSuccess`.

Some edge cases remain. Replies still use `currentItemPos_M` at the time the answer arrives, so if the user taps a second comment before the first reply page returns, the reply can still land on the newer position. This change fixes the confusion between top-level and reply answers, not that race. An empty reply page now changes nothing, which matches the old behaviour, where a reply result with no pages didn't touch load-more either. `requestCommentData` still passes null as the request's `parentId` so that top-level requests route correctly.

A test should start a top-level request and a reply request and then deliver their answers in reverse order. It should check that the main list receives only the top-level page, that `showReply` receives only the reply data, and that load-more ends only because of the top-level totals. A second case should check that a reply answer with zero pages does not end load-more on the main list.